The Instagram-style social media banner on the home page no longer builds. Its calls to the shared title-and-description header, the pager scrollbar modifier and the social media post card use names and parameters those components no longer accept. The rest of the home and product screens are being brought in line with the current shared component APIs, and this banner has to match. It should keep its current look and behaviour: the same title and description styling, the scrollbar under the pager, 220dp cards, and a tap on a post still reporting that post to the home page.

SocialMediaBannerComponent shows a header and then an EndlessHorizontalPager of SocialMediaPostCardComponent items. The header uses a lowercase titleAndDescription with titleStyle and descriptionStyle. The pager's modifier calls horizontalPagerScrollbar with pageCount and endContentPadding. Each card is built with media, width = 220.dp and a clickable lambda. None of these match the signatures the shared components now expose, so the file fails to compile. Nothing is wrong with its logic.

The fix is to call the components the way other callers now do. The header becomes TitleAndDescription with titleTextStyle and descriptionTextStyle, and the text styles stay as they are. For the scrollbar, HorizontalBannerComponent and SetBottomRow are moving to itemCount plus itemPadding = (-16).dp. I use the same form here, passing socialMediaPostResponseModel.size and keeping the same -16dp offset the old endContentPadding carried. I don't add a compatibility overload with the old parameter names. That would keep two ways to call the same thing while every other caller migrates.

The card now takes image, cardHeight as a plain Float, and onClick. I pass 220f so the card keeps its current size. The old argument was a width and the new one is a height, though, so I still need to check that the card is square, or at least that it fills the pager's PageSize.Fixed(220.dp) slot correctly. The click handler stays the same. It still sends HomePageActions.ClickSocialMediaImage with socialMediaPostResponseModel[it].

The existing comment about the page index still holds. Every page reads socialMediaPostResponseModel[it], and an empty list gives a page count of zero, so no card is composed. Passing the list size as itemCount should keep the scrollbar consistent with that, but I want to confirm the scrollbar copes with a count of zero. Beyond a clean build, a test should render the banner with an empty list and with several posts. It should check that the header text comes from widgetName and the instagram description string, that the cards are 220dp, and that tapping a card emits ClickSocialMediaImage carrying the post at that index.